When the chat bot service returns an HTTP error whose body is empty, not JSON, or has no errors entries, the repository crashes while building the error instead of reporting it. Such failures should still reach the user with the usual localized message, treated as code 400 and falling back to the default "500" detail.

On an HttpException, ChatBotLiveRepository reads the error body as a string and hands it straight to Gson().fromJson as a non-null ChatBotErrorResponse. It then calls errors.first() to get the status. If the body is null or empty, Gson probably returns null. If the body is malformed, it throws. If the errors list is empty, first() throws. Any of these breaks the error path itself. The later detail lookup already uses firstOrNull and a fallback ChatBotErrorDetail, so the code intends to tolerate missing details.

I'll wrap the parse in runCatching and make errorResponse nullable. I'll also chain the status lookup with safe calls and firstOrNull, so every failure ends in the existing 400 default. I prefer this over a narrow catch on JsonSyntaxException because a null body gives no exception, only a null. One edge case is still open: a status that isn't numeric makes toInt throw, and this change does not handle it. Tests should feed an empty body, invalid JSON, and an empty errors array. Each should give code 400, the generic message, and the "500" fallback detail. A body with status 429 should still give the rate-limit string.